The camera setup code casts preview dimensions to int even though they probably already are ints. The casts add noise and hint at a type conversion or overflow guard that does not exist. Remove them so the preview size and buffer-size code reads plainly, without changing behaviour.

When the camera opens, the code copies `this.previewSize.width` and `height` into `previewWidth` and `previewHeight` with explicit `(int)` casts. It then computes `bufferSize` as `(int) previewWidth * previewHeight * bitsPerPixel / 8`. I need to confirm that the size fields are int, or will be after the related changes elsewhere, before I drop those casts. `previewWidth` is passed straight to `setPreviewSize`, so it is probably int too. The cast in `bufferSize` is the more misleading one. It binds only to `previewWidth`, not to the whole product, so it neither widens nor truncates anything. A reader could still take it for an overflow guard.

I only drop the casts and do not switch the arithmetic to long. The sizes involved stay well inside int range: 1280 × 720 × 12 is about 11 million. The result is still plain integer arithmetic with the same truncating division by 8, so behaviour should not change. A test should pin down that a 1280x720 NV21 preview still yields a 1382400-byte buffer. It should also check that both FrameBuffer slots are allocated at that size.